Client address columns in the Training grid header land on the wrong header row once there are more than about two rows of them. Each header row should hold exactly seven columns, with widths adding up to 100% per row, but later columns spill onto the next row early and the layout breaks. Placement should stay consistent in groups of seven for any number of addresses, including the blank filler columns.

Both the numbered client address columns and the blank filler columns set RowIndex to size()/6.1, truncated, plus one. Dividing by 6.1 is an approximation that only holds for small indexes. Index 6 gives 0.98, so row 1, and index 7 gives 1.15, so row 2, which matches the comment. But index 13 gives 2.13, which pushes it to row 3, while the width rule ((size()+1) % 7 == 0 gives 16, otherwise 14) still treats index 13 as the wide last column of the second group. The error grows with the index: index 61 lands on row 11 instead of row 9. So rows fill up short, and their widths no longer sum to 100.

The fix is to divide by 7. Because size() is an int, that is integer division, and it gives exactly floor(n/7): indexes 0 to 6 go to row 1, 7 to 13 to row 2, and so on. This matches the width rule's grouping. The (double) cast then does nothing, but it is harmless, so I leave it. The filler-column branch needs the same change, or blank cells would fall out of step with the real ones. I'll also update the comment. A test should check RowIndex for indexes 0 through 21, with the key cases at 6, 7, 13 and 14, for both numbered and filler columns.